The recommended-investments pager no longer builds. Its imports point at packages that do not exist in the project: the gift-button and stocks helpers, the image and currency/percent formatters, and the like-button listener. Several calls also do not match the helpers' real signatures: the gift button binding, the stocks check, the add-to-cart launch, and the follow listener callbacks. The pager has to compile again and keep working as before. It should still show each product, bind the gift button, open the add-to-cart dialog from "buy now" for logged-in users, and report follow/unfollow to a host that listens for it.

The pager inflates one page per recommended product. It fills in price and percent change through formatting helpers, binds an optional gift button, and wires "buy now" to the add-to-cart dialog when the user is logged in and the context is a `BottomNavActivity`. When the context implements `FollowProductListener`, it hooks the `LikeButton` to report follow state. None of this resolves today. The helper imports use `ng.wealth.data.api` and `ng.wealth.network`, but the helpers live under `app.api` and `app.network`. The like listener comes from an unclear `a0.i.d` import. `FollowProductListener` is used without ever being imported.

For the listener, the real type is `com.like.OnLikeListener`, whose callbacks are `liked` and `unLiked`. I'll import it under the alias `d` so the anonymous `object : d` stays as it is, and rename the overrides. The mapping matters. The old `a` sent `false` and `b` sent `true`, so `unLiked` must call `onToggle(product.productId, false)` and `liked` must send `true`. `FollowProductListener` isn't a real type name either. The host-facing interface is `app.investment.views.ToggleListener`, so I'll alias it as `FollowProductListener`. That keeps the `is` check and both casts readable without touching them. The comment above still talks about "b reports true", which probably deserves a wording check afterwards.

The helper calls have to match how they're declared. `bindGiftButton` is an extension on the button, so the call becomes `giftButton.bindGiftButton(product)` inside the existing null check. `isStocksDescription` takes the product type as an argument rather than being an extension, so it becomes `isStocksDescription(product.productType)`. `AddToCartDialog` has no `launcher` object to call `show` on. Its entry point for an activity is `launchFromActivity(product, activity)`, and the `BottomNavActivity` guard around it stays. I could add wrapper shims matching the old call shapes instead, but that spreads misnamed API around the project. Fixing this one caller is smaller and nothing else depends on the old shapes.

Edge cases stay as the code already handles them. A layout without `giftButton` is skipped by the null check. A context that isn't a `BottomNavActivity` does nothing on "buy now". A context that isn't a follow listener leaves the like button showing state only. I should confirm that `setCurrencyText`, `setPercentChange` and `loadImageUrl` in `app.network` keep the same receiver and parameter order, since those call sites are unchanged.

A test should first check that the file compiles. Then it should pin down the follow wiring: liking a page's button calls `onToggle` with that product's id and `true`, and unliking calls it with `false`. It should also check that "buy now" launches the dialog for the right product only when the host is a `BottomNavActivity`.